Signed UBL invoices from the UBL 2 encoder do not pass signature verification. The `cac` prefix is bound to the wrong namespace, and the output is indented after signing. Signing still uses SHA-1, while the ISDOC encoder is moving to SHA-256. Also, when an element or attribute cannot be written, encoding quietly continues and produces a shortened XML that looks valid. I want signed UBL files that verify, declare the correct namespaces and use SHA-256. Any element or attribute that cannot be written should fail the encoding instead of being dropped silently.

Right now `encode` sets the namespace declarations on the root element with plain `setAttribute` calls. One of them sets `xmlns:cac` a second time, with the UnqualifiedDataTypes URI, so the earlier CommonAggregateComponents binding is overwritten. Every `cac:` element then lands in the wrong namespace. That second call was clearly meant to declare `xmlns:udt`, so I'll fix the name and leave the other declarations alone.

The signature has two faults. First, the transformer is set to `INDENT` "yes" and is applied after `signature.sign(dsc)`. The enveloped reference covers the whole document, so the whitespace added during serialisation changes the signed content, and verification fails. For signed output I'll switch indenting off after signing and keep it for unsigned output. Second, SignedInfo is canonicalised with INCLUSIVE C14N. While signing, the `xmlns` attributes on the invoice are ordinary attributes in the DOM, so the canonical SignedInfo carries no namespaces from the invoice. After the file is written and re-parsed, they become real namespace declarations, and inclusive canonicalisation would pull them into SignedInfo. EXCLUSIVE canonicalisation avoids that. I'd rather do this than rebuild the root with `setAttributeNS`, which would touch how the whole encoder builds the document. I'll add a comment so nobody switches it back.

At the same time, I'll move the digest and signature method from SHA1/RSA_SHA1 to SHA256/RSA_SHA256. The ISDOC encoder is making the same move, so both formats agree. The verifier's `algEquals` currently accepts only the rsa-sha1 URI for RSA, so it must also accept the rsa-sha256 URI. The verifier also needs to throw when core validity is false instead of only printing, and it should probably look up `Signature` by the XMLDSig namespace rather than by tag name.

The `FileWriter` is opened before signing and closed only after a successful transform. If signing or transforming throws, the writer leaks and a truncated file remains. I'll create it right before the transform in a try-with-resources block, so a failed signature leaves no file behind.

`copyAttr` and the element-copying method further down both wrap their work in `catch(Exception e)` with an empty body. The comment even admits that any exception ends copying and keeps what was already set. An invalid name raises a `DOMException` from `setAttribute` or `createElement`, and the result is a shortened invoice with no error. The only checked exception in there is `UnsupportedEncodingException` from the byte conversion, which can't really happen for a fixed charset. I'll catch just that and rethrow it as a `RuntimeException`, so the `DOMException` and everything else propagate to the caller. Callers that relied on silent success will now see failures. That is the point, but the encoder's callers probably need a look.

The test should check several things on the generated UBL file: it contains `xmldsig-more#rsa-sha256`, it declares `xmlns:cac` with the CommonAggregateComponents-2 URI, and the verifier prints "signature validation status: true" and "ref[0] validity status: true". It should also encode a document with `Sign` set to "N" and an element named with a space, and expect a `DOMException`. For ISDOC, a tampered file should end with the failing reference line followed by the thrown "Signature failed" message.